The cached query class is full of explicit casts: every cached lookup casts its result to the method's return type, and every method that parses a classpath SQL resource casts the parsed SQL and its parameter array out of the tuple. This is noisy, hides the real types, and makes the code harder to read and maintain. The locals holding the parsed SQL and its parameters also have terse names. The class should read cleanly, with types inferred from the cache and tuple accessors and clearer local names. Behaviour, cache keys and results must stay exactly the same.

Right now each cached query method, Q1 through Q9, builds a key with CacheKeyGenerator, hashes it with getSqlMD5, logs it, and returns cacheKit.get(cacheKey, new IDataLoader() { ... }) wrapped in a cast to Record, List<Record>, List<Object[]>, Map<String, Object>, List<T>, T and so on. The ClasspathSqlResource overloads call SqlParser.parseSql, pull slot 0 out as (String) and slot 1 as (Object[]) into locals named st and pms, and hand them to the matching string-based method. All of these casts do nothing but satisfy the compiler.

The accessors on the cache kit and on Tuple can infer their return type from the call site. Other call sites in the project are moving to the same style: tp.<String>get(0) and (String) tp.get(0) become plain tp.get(0) in the service implementation and in DbPro. If I rely on that inference, each cached method can return cacheKit.get(...) directly, and each parsed-resource method can assign tp.get(0) to a String and tp.get(1) to an Object[] without a cast. Before I build, I still need to check that ICacheKit.get and Tuple.get are declared with a generic return type in this project. If they return Object, this class won't compile.

I'm choosing inference over two alternatives. One is keeping the casts and silencing warnings. The other is making IDataLoader generic and threading a type parameter through every anonymous loader. The second would touch every anonymous class and the interface itself for no runtime benefit. Dropping the casts keeps each anonymous loader exactly as it is, covariant load() return types included. The cast still happens, now unchecked at the assignment, so runtime behaviour is identical. If a wrong-typed value ever sat under a key, the ClassCastException would surface at the same point as before. Keys are prefixed with the data source name plus "Q1" through "Q9", and Q9 also includes clazz.getName(), so different query kinds keep separate entries as before. Whether the Q7/Q8 keys need the mapper's type in them is a separate question I'm not changing here. Any @SuppressWarnings("unchecked") around these methods still needs a look afterwards, to decide whether it is still needed.

One spot needs care: passing tp.get(1) straight into a varargs Object... parameter. The other files keep the (Object[]) cast there. In this class I avoid that problem by assigning to a typed local Object[] sqlParams first, so the target type is explicit and the array is passed as the varargs array, not wrapped as a single element. The SQL slot goes into a String local, so overload resolution between query(String, Object...) and query(String, QueryMapper<T>, Object...) is unchanged.

While touching these methods I'm renaming st and pms to sql and sqlParams, which says what they hold. The new names don't collide with the method parameters, which are sqlResource, params and clz. Log messages, key prefixes and the comments describing which cached path each overload takes all stay as they are.

Since behaviour should not change, tests should pin the existing contract. For each Q1–Q9 method, a repeated call with the same SQL and params should return the cached result without invoking the underlying dbPro method again, and the result should have the declared type. The ClasspathSqlResource overloads should hit the same cache entries as the equivalent string-based calls. A multi-parameter resource should confirm the parameter array reaches the query as separate arguments and not as one nested array.